Tests that open the main screen begin acting as soon as the activity is set up, while its home feed is still loading. The feed's late answer still reaches its fragment after a test has moved to another screen, so tests can behave differently from run to run. Each test should start only once the home feed has answered, the way a person waits for it.

Every test that needs the main screen calls Robolectric.buildActivity(RapidLoveActivity.class).setup() and starts working right away: clicking nav_profile, tapping a post header, or reading the feed. The home feed's query is still running at that point. Its answer is delivered to the fragment even after the test has navigated elsewhere, so what a test sees can depend on timing. I will add one static helper to the AppTest base class. It builds and sets up the activity, then uses the existing await to wait until prograss_layout is GONE, and returns the ActivityController. Tests that need to pause or destroy the activity can use the controller, and the rest can call get().

One shared helper is better than an await in each test, because the wait is the same everywhere. The progress layout is the right signal since it hides once the feed has answered. That holds for both an empty feed and a full one, and the empty-home test already checks that prograss_layout is GONE when the empty layout shows. Next, the call sites in FeedTest, ProfileTest's openProfile and main-screen test, and MainScreensTest switch to the helper and drop imports they no longer use. Existing assertions remain the tests of the feed itself.